On the honor VIP screen, tapping a card's audio checkbox or its audio row crashes the app when the card's audio data arrives without its inner data object. Such taps should do nothing, the same as for cards with no audio or an empty voice URL.

Both click handlers, on cb_mp3Status and on the constraint_mp3 row, guard playback by checking that item?.audio_data is non-null and that audio_data.data.voice_url is not empty. The guard never checks audio_data.data itself. When the server sends an audio_data object whose data is null, reading voice_url probably throws a null pointer exception instead of skipping playback. The comment already says taps should do nothing when there is no audio, so a missing data object should fall into that same case.

I am moving the null-safe chain one level deeper in both conditions, to item?.audio_data?.data != null. Smart casts then cover the voice_url read, and the pause, resume and replace branches stay unchanged. The two handlers copy the same condition, so both must change together, or the row tap would still crash. A test should bind an item with audio_data present and data null, then tap each view. It should confirm there is no crash, that the player is not touched and that lastPlay does not change.